The reward dialog for live sessions is hard to read because several names say nothing about their purpose. The field and constructor parameter holding the live activity's identifier is called `id_2`. The item-click callback uses a bare `i` for the tapped position, and the focus-change callback uses `b` for whether the custom-amount field gained focus. Anyone reading the reward confirmation path has to trace where these values come from to understand them. The names should describe what the values are. Behaviour must stay exactly the same: same constructor signature order, same reward confirmation arguments, same selection and focus handling.

Today the dialog keeps the activity identifier in a private `id_2` field. The constructor takes it as its fourth argument, and it is passed into `liveRewardListener.onRewardConfirm` between the recipient's user id and the coin count when the user confirms a reward. The adapter's item-click listener receives a position named `i`. It uses that position to mark the selected item and to pick the matching entry from `openPelvaDorUsers`, relying on the comment that both lists share the same order. The custom-coin field's focus listener receives a boolean named `b`. When that flag is true, it deselects the preset views and resets the amount.

Nothing is functionally wrong. The problem is only readability: `id_2` hides what the identifier is, and `i` and `b` are the defaults an IDE produces when it generates an anonymous listener. I rename `id_2` to `activityId` in the field, the constructor parameter, the assignment and the confirm call. I rename `i` to `position` and `b` to `hasFocus`, which match the meaning of those callback parameters in the Android and adapter APIs.

I could also rename the `i` loop counter inside the focus handler, but a loop index named `i` is idiomatic and clear, so I leave it. I also consider whether the public constructor should change shape or gain a typed wrapper for the id. That would force every caller to change, and the aim here is clarity without touching the contract. Java parameter names are not part of the call signature, so renaming the constructor parameter affects no caller. The field is private, so its rename stays inside this class.

The main risk is a missed reference that leaves the old name somewhere. That would fail to compile rather than misbehave silently, so the compiler catches it. The more subtle risk is argument order in the long `onRewardConfirm` call: `activityId` must stay in the same slot `id_2` held. The `position` rename has to cover both the `setSelectedIndex` call and the `openPelvaDorUsers.get` lookup, or the selected item and the chosen recipient would stop agreeing. No other file should need edits, but a quick search for `id_2` elsewhere is worth doing in case some reflection or logging refers to the field name.

For verification, the meaningful check is behavioural parity. When the dialog is built with a known activity id and confirmed with a selected recipient and amount, the listener should receive exactly that id in the same argument position. Tapping an item should still select the matching user. Focusing the custom field should still clear the presets and reset the amount.